The network manager's methods for sending a command and for subscribing and unsubscribing response handlers now go by sendCommand, registerHandler and unregisterListener, and the old names are being retired across the fragments. The lottery home screen still calls the old names when it fetches lottery data and when it subscribes to and drops its "lot.*" and "s2" responses in onStart and onStop. It needs to use the new names so the project builds against the updated manager. The fragment's behaviour must not change: the same commands go out, and the same keys are registered and dropped at the same lifecycle points.

Today LotteryHomeFragment calls NetworkManager.instance.send(cmd) from two places. One is the extension-command request that sets requesting and calls activity.b(true). The other is the request path that shows LoadState.Loading. In onStart it calls addListener for "lot.le", "lot.sc", "lot.buy", "lot.les" and "lot.le1". In onStop it calls removeListener for those same five keys, plus "s2" when s2Listening is set. The manager is moving to sendCommand, registerHandler and unregisterListener. Other fragments such as MatchListFragment, SportBetFragment, LotteryResultFragment and HomeFragment are moving in the same step, so this file has to follow or it will probably stop compiling.

I am keeping this a pure rename at each call site, with no helper that loops over a key list and no change to how the fragment subscribes. The registration pairing matters. Every key registered in onStart has to be dropped under exactly the same string in onStop, otherwise a stopped view could receive responses. The "s2" removal also stays behind its s2Listening guard. The pairing of registerHandler with unregisterListener reads oddly, and I don't know why the two sides are named differently. I use them as the manager defines them rather than inventing a matching name. The onStart comment about autoLoad and the onStop comment about stopped views both still hold, so they stay as they are.

Beyond the files already moving, I still need to search the project for any remaining callers of send, addListener or removeListener on NetworkManager. The same goes for leftover StructValue uses, since HomeFragment is moving to ValueMap. Compiling is the main check. A test should pin down that after onStart the five "lot.*" keys route to this fragment, that after onStop none of them do, and that "s2" is unregistered only when s2Listening is true.